The client stream tracer callbacks take stream-specific status and trailer types that do not match what the rest of the client passes around. Tracers should receive the same status type and the same Metadata for trailers, so implementations can share handling code without converting between types.

ClientStreamTracer today is an abstract class of no-op hooks. Three of them use their own types: streamClosed and streamClosedWithStatus take a StreamStatus, and inboundTrailers takes a StreamTrailers. I want the status hooks to take AlarmConditionError (an unclear name, but it is the status type I am moving to) and inboundTrailers to take Metadata. The attributes parameter of streamClosedWithStatus keeps the StreamAttributes type, which I am defining as a small final class holding a map of transport details, with an EMPTY instance for callers that have none.

Changing the parameter types breaks every subclass that overrides these hooks. Those marked @Override will fail to compile, which is what I want. Any without the annotation will quietly become overloads that are never called, so each tracer subclass and every call site that builds a StreamStatus or StreamTrailers needs checking. A test should check that a tracer overriding the new signatures actually receives the trailers and the close status, including when closed with StreamAttributes.EMPTY.